The dropdown menu and the options grid each carry their own small one-off helper classes: one ignores typed text, one draws the trailing icon, one dismisses the menu, and one looks up grid item types. Other helpers probably already do the same jobs. The dropdown and grid should reuse those general helpers so there are fewer duplicate classes, and their behaviour must stay exactly the same.

In `DropdownMenuKt`, the text field gets `IgnoreValueChange.INSTANCE` as its change handler, so typed text is thrown away and the field only follows `selectedIndex`. The trailing icon is a composable built from `DropdownTrailingIcon(expandedState)`. The dismiss callback is a remembered `DropdownDismiss(state)` that is rebuilt only when `dismissStateChanged` is true or the slot is still empty. In `OptionsGridKt`, the grid builds its type lookup from `OptionsGridItemType` and `OptionsGridItemTypeLookup(itemType, list)`. Each of these is a bespoke wrapper. Their jobs (ignore a string, show content from a boolean state, set a state to hidden, map an index through a function over the list) look like things general helpers probably already do.

I plan to swap in the shared helpers: `IgnoreString`, `DialogContent`, `HideDialogAction`, `NullFunction` and `IndexedItemMapper`. I need to check each one really matches the old behaviour. Does `DialogContent` draw the same icon from `expandedState`? Does `HideDialogAction` collapse `state` just as the old dismiss did? Does `NullFunction` give the same null item type? The remember guard and the composable keys stay the same, so recomposition caching is unchanged. After that, the old classes can go if nothing else uses them. Tests should pin down four things: typing leaves the shown text unchanged, the trailing icon follows the expanded state, dismissing closes the menu, and every grid index stays within `list.size()`.